The recipe search logic currently lives in a catch-all `ScreenComposables` holder that serves several unrelated screens. Recipe search and sort should belong with the recipes screen, so that each screen's helpers are easier to find and maintain and are not tangled with shopping code.

Right now `WebSortChangeHandler` calls `ScreenComposables.submitRecipeSearch` in two places. One is the keyboard-action branch, which passes false, false. The other is the sort-change branch, which passes false, true. The sort-change branch only fires when `sortHolder.query` holds a value and the "new" check differs between the current sort and the incoming string. `ScreenComposables` is a shared grab bag. Recipe helpers such as `RecipesScreen`, `saveRecipeFolder` and the row composable are being moved into `RecipesScreenKt`, and shopping helpers into `ShoppingScreenKt`. So `submitRecipeSearch` moves to `RecipesScreenKt` with the same seven-argument signature.

I repoint the call sites rather than leave a forwarding shim in `ScreenComposables`. A shim would keep the coupling I want gone. Both calls keep their arguments exactly, so search and sort behaviour should not change. `SearchAction` and the other callers need the same retargeting. I still need to check that nothing else references the old method. A test should confirm that switching to or from "new" with an active query still re-runs the search with the final flag true, and that other sort changes do not.